The perf DI wiring passes the remote-config and App Check providers around as `i4.b_2`, an opaque type with an unclear name. Callers and readers of `PerfDependencyModule` and its factories can't tell that these are deferred Firebase providers. The module and its provider factories should expose the public `com.google.firebase.inject.Provider` type so the API is readable and consistent with the rest of Firebase.

Right now `RemoteConfigProviderFactory` implements `k5.a_2<i4.b_2<com.google.firebase.remoteconfig.c_2>>`. Its `get()` and static `proxyProvide` return that same `i4.b_2` type. The value comes straight from `PerfDependencyModule.getRemoteConfigProvider()`, null-checked through `j5.b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The factory hands back the provider object itself, not what it provides. So the declared type has to match whatever the module stores. The fix is to switch the field, constructor parameters and getters in `PerfDependencyModule` to `Provider<...>`, and then follow with this factory and `AppCheckProviderFactory`.

I am changing only the declared types and leaving the null check and delegation untouched, so behaviour should be identical. I'm not adding an adapter around `i4.b_2`; that would be a wrapper, and the factory promises to return the exact instance given to the module. Whatever constructs `PerfDependencyModule` and whatever consumes these factories probably needs a look for the signature change. A test should check that `proxyProvide` returns the very same instance passed to the module's constructor.